Click handling in the camera app is spread across several small helper packages: some views use `clickext.onClick`, some use `clickext.singleClick`, and others use `click.onClick`. Utilities such as `UserManager` and `getStatusBarHeight` are also imported from bare top-level packages. Screens should share one click-debounce helper from the common extension package, and those utilities should come from the project's own packages. That way every dialog and screen handles taps the same way and the stray packages can be retired.

In the cloud video menu dialog, `initBind` wires the root, `ivBack`, `tvEdit`, `tvShare` and `tvDownload` through `clickext.onClick`. Every handler calls `dismiss()`, and the item handlers then call `menuClickListener` through the qualified `this@CloudVideoMenuDialog`. The dialog also imports `UserManager` from a bare `user` package. Other dialogs reach the same goal through `clickext.singleClick` or `click.onClick`, so there are three spellings for what is probably the same debounced click. I am moving all of them to `setDebouncedClickListener` from `com.callevex.common.extension`, where helpers like `setVisibleIf` already live. `UserManager` now comes from `com.callevex.trac.camera.manager`, next to `UserPowersManager` and `LeaguePermissions`. I am not adding a local wrapper, because a wrapper would just be a fourth spelling. The lambda bodies stay as they are.

The risk is in behaviour. If the old `onClick` did not debounce and the new helper does, a fast second tap is now dropped. For these dismiss-first menus that is what we want. I still need to check the debounce window, and whether it is shared across views, so that a tap on `tvShare` right after `ivBack` is not swallowed. The same swap runs through the other dialogs, `InputCodeFragment` and `CloudVideoAnalysisActivity`, including its nullable `fullscreen?` view. The activity's `getStatusBarHeight` import moves to the common extension package as well. A test should confirm that one tap on each item dismisses the menu and calls the matching listener method exactly once, that a double tap does not call it twice, and that a tap on the root only dismisses.